The chat tests decide whether a message is on screen by laying the window out at a fixed phone size, not the size the test device really has. Those checks should reflect what the user actually sees, and re-laying the window should not disturb later steps such as clicking.

Today the `shows` helper takes the list's root view and forces a measure and layout at exactly 1080 by 1920 before searching for the text. If the emulated screen has another size, the check runs against a layout the user never sees. Rows may count as visible or hidden wrongly. The window is also left at that forced size, so views that later steps click or read, such as the sticker panel a sibling send test now uses, can end up in the wrong place. The helper in the send test has the same hard-coded size, so it needs the same fix.

I keep the forced measure and layout, because it still makes the list catch up with freshly added items before the search. I just pass the root's current `getWidth()` and `getHeight()` with EXACTLY. The test then re-lays the window at its real size, and nothing about the screen is assumed. One edge case is a root that has not been laid out yet, where both sizes are 0 and nothing would count as shown. By the time these checks run the activity has been set up, so that should probably not happen. The existing older-messages assertions should keep passing unchanged.